The view binding classes, ImageGroupBinding among them, look up their child views and inflate their layouts using bare integer literals such as 2131363420 instead of the generated resource constants. Those numbers are only valid for one particular build of the resources. Any change to the layouts or IDs can make them point at the wrong view or fail the lookup altogether, and a reader cannot tell which view each lookup is meant to find. The bindings should refer to the app's layout and view IDs by name, so they survive resource changes and are clear about what they bind.

Right now ImageGroupBinding assigns hard-coded integers to id before each ViewBindings.findChildViewById call inside the missingId block. That covers the two Groups, the ImageView, the FrameLayout, the TextView and the two plain Views. inflate passes another literal to inflater.inflate. The lookup order, the break-on-null flow and the attachToParent handling are all fine. The only problem is that the constants are frozen resource values. The R class already names these IDs, and aapt can renumber them whenever a resource is added or removed.

I'll import com.alsaria.zap.R and replace each literal with its named constant: group_one, group_two, button_icon_row_icon, image_group_frame, value_text, view_one, view_two, and layout image_group. I'm not considering the alternative of keeping the numbers with comments next to them, because comments would still break silently when the values shift. Sharing IDs is already intentional: value_text appears in several layouts, and the comment here says so. Using the shared name makes that coupling visible rather than hiding it behind a repeated number. The same swap belongs in the sibling bindings that reuse button_icon_row_icon, value_text, title_view and so on, such as IconCardBinding, ButtonImageTextBinding, SwitchRowBinding2 and InfoRowBinding2. Each of them needs the R import too.

I should check that every named ID exists in the corresponding layout XML with a matching view type. For example, group_one and group_two must be Group elements and image_group_frame must be a FrameLayout. If they aren't, the casts will fail at runtime. A test should inflate image_group and confirm that bind returns non-null fields for all seven views. It should also check that a layout missing one ID produces the missing-ID error that names that resource.